In the unit-string parser of the Unit class, the array that holds the message arguments for the "units2" format error is named o1 in all three places that throw it. That name says nothing about the array's purpose. The variable should get a clear, consistent name. The thrown exceptions and their messages must stay exactly the same.

The parsing routine rejects a unit string in three places. The first is when the start of the string is a multiply, divide or power character. The other two are when an operator is followed by another operator that is not allowed there. Each place builds a one-element Object array holding new String(units). It then throws UnitFormatException with RESOURCE and the "units2" key. Each place calls this array o1. The name is unclear, and a reader has to look at the constructor call to learn that it is the list of message arguments.

I am only renaming the local variable to args in all three places. The array's contents, the resource key and the exception type all stay the same. I am not building the array inline or pulling the throw out into a helper, because this is just a tidy-up of names. Each declaration sits inside a switch case that throws right away. Switch cases share one scope, so I need to check that the new name does not clash with another local in the same switch or in an enclosing block. No behaviour changes. The existing parser tests that feed strings like a leading "*" or a doubled operator should still pass as they are.